The viewer scrap sync worker has fallen out of step with the layers it depends on. The scrap entity, the unique-location helper on ViewerScrap, the login-state use case's call style and the repository's sync-state signature have all been reworked, so the worker no longer builds. It needs to compile against the current APIs and keep syncing scraps exactly as before: map server scraps into local rows, mark deletions, and save the cursor after every page. The stored sync state can now be absent, and that case must end the loop quietly instead of failing.

The worker reads the current user from `listenLoginStateUseCase`, loads the saved cursor with `repository.getSyncPageParams(userId)`, and then loops while `lastSyncState.hasMore` holds. It calls `syncScrap` for each page and saves the cursor with `repository.updateSyncState` after every page. Server scraps become local rows. The key comes from `ViewerScrap.createUniqueLocation(cfi, location)`, and fields are named `additionalInfo`, `bookmarkType`, `memo`, `updateDate`, `contentsTitle`, `volumeTitle`, `thumbnail`, `scrapPercent` and so on. Deleted scraps are matched on the same unique location.

None of those names exist anymore. The entity now uses `uniqueLocation`, `selectedText`, `selectedType`, `memoText`, `scrapDate`, `title`, `authorName`, `displayVolumeName`, `thumbnailUrl`, `progress` and `tocIndex`. The helper is now `ViewerScrap.joinLocation`. Use cases are called through `invoke` rather than `run`, which matches the purchase code. `updateSyncState` takes `time` and `sequence`. I map each old field onto its new name and change nothing else. `bookmarkType ?: "TEXT"` still feeds `selectedType`, `scrapPercent ?: 0` still feeds `progress`, and `updateDate` goes into `scrapDate` while `registerDate` stays as it is. The deleted-scrap mapping has to use `joinLocation` too. Otherwise inserted and deleted rows would be keyed differently and deletions would miss. I should still confirm that `joinLocation` combines `cfi` and `location` the same way `createUniqueLocation` did, because existing stored rows depend on that key.

`getSyncPageParams` now appears able to return null when nothing is stored, so the loop condition becomes `lastSyncState?.hasMore == true`. With null the loop never runs and the work finishes. The alternative is a default state with `hasMore = true`, but that would start a full sync from an unknown cursor, and I would rather not invent one in the worker. Because `lastSyncState` is a local var, the compiler smart-casts it inside the loop, so the body can read `lastUpdateTime` and `lastUpdateSequence` directly. The block before the loop that also calls `updateSyncState` needs a check to see how it handles a null state under the new signature.

The failure policy does not change. Any exception still ends the work as failure rather than retry, so WorkManager does not reschedule it. A missing `userId` still falls back to an empty string. The rest of the codebase is going through the same kind of renames (`consumePassIssueUiState`, `mutateValue` taking `(T) -> Unit`, `PageDirection` moving), so I should build the whole module afterwards to catch any other callers of the old names.

A test should pin down several things. Each field of a server scrap must land in the matching renamed column, including the `"TEXT"` and `0` defaults. An inserted scrap and a deleted scrap must get the same unique location for the same `cfi` and `location`. A null sync state must return success without calling `syncScrap`. A multi-page run must save the cursor with `time` and `sequence` after every page.